The checkout screen refers to several library types and methods by short names whose meaning is unclear: the view-model lookup, the raw HTTP response body type, the action bar's up-button call, Gson parsing, and the phone-number input mask. A reader cannot tell what these calls do, and the file probably does not build against the published libraries. I want the screen to use each library's public, documented API, with exactly the same behaviour: up navigation, order-id request and payment hand-off, restoring the selected post, phone masking, and reacting to auth changes.

Today the checkout activity reaches its libraries through names I can only decode from context. It imports `androidx.lifecycle.r0` and `q.h0`. In `onCreate` it calls `r0.a(this).a(AuthViewModel.class)` and observes `getAuthState()`. Next to `toolbar.setTitle("Checkout")` it calls `getSupportActionBar().t(true)`. In `requestOrderId` it types the Retrofit call and callback as `Call<h0>`. It restores `LAST_SELECTED_POST` with `getGson().k(...)`. It builds the phone mask as `new k.k.a.a(...)` with an anonymous `k.k.a.a.a_2` whose `a(boolean, String)` stores `verifiedPhone`.

What each call means is clear from its context. `t(true)` on the support action bar, beside the toolbar title, is `setDisplayHomeAsUpEnabled`. `h0` is the body type Retrofit hands back for an untyped endpoint, so it is okhttp's `ResponseBody`. `k(String, Class)` on Gson is `fromJson`. The mask class with a value listener is the input-mask library's `MaskedTextChangedListener`, its `ValueListener` and `onTextChanged`. `r0.a(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`. The sibling activities use the same pattern and get the same mapping: `u(true)` becomes `setDisplayShowHomeEnabled`, `v(false)` becomes `setDisplayShowTitleEnabled`, `y(...)` becomes `setTitle`, Gson's `u` becomes `toJson`, and the mask's `a()` becomes `placeholder()`. That consistency gives me confidence in the reading.

I want a straight rename to the real API and not a wrapper or helper layer. The goal is readable code that builds, and behaviour must stay identical. An abstraction would add indirection without fixing anything. For the mask I write `com.redmadrobot.inputmask.MaskedTextChangedListener` fully qualified where it is used, matching the bank-transfer screen, so this file needs no new import. For the view model I choose `ViewModelProviders.of` over constructing a `ViewModelProvider` directly, because it maps one-to-one onto the existing call. I still need to check that the lifecycle dependency actually in the project provides that class, since newer versions deprecate it.

The `@Override` annotations act as a guard. If `onTextChanged` or `onResponse(Call<ResponseBody>, Response<ResponseBody>)` does not match the library interfaces, compilation fails loudly instead of producing a silent no-op listener. `onFailure` must change its parameter type too, or the anonymous `Callback` will not compile. The Gson default `"{}"` still parses to an empty `BeanGetAllPosts`. That behaviour is unchanged whichever branch sets `entryMode`.

Outside this file, `ApiDelegates.getOrderId` must declare `Call<ResponseBody>`, or the assignment will not type-check, so I need to look at it. The build needs okhttp, Gson, the input-mask library and the lifecycle artifact that provides `ViewModelProviders` as declared dependencies. The other activities need the same rename so the project is consistent: the bank-transfer, chat, OTP withdrawal, withdraw-by-phone and mobile verification screens. Some unclear calls probably remain elsewhere, such as `androidx.core.app.a.s` in the bank-transfer screen, and those deserve a follow-up look.

Compiling the module is the first check. Beyond that, a test should:
- round-trip a `BeanGetAllPosts` through `toJson` into `LAST_SELECTED_POST` and back through `fromJson`, confirming the fields survive;
- feed digits into the phone field under the `+[0000000000000]` mask and assert what `verifiedPhone` receives;
- confirm the action bar shows the up arrow;
- confirm an emitted auth state reaches `onAuthChanged`.